The online tools booking tests miss two things. First, nothing checks what happens when the server cannot be reached after the personal information step: the user should see exactly one alert, carrying the general "error connecting to server" message, and not several stacked dialogs. Second, the call-back time test depends on Robolectric firing the spinner listener at once with no item view. The app's listener reads that view, as the platform supplies it after layout, so the test does not show real behaviour. Both gaps should be closed without one test's settings leaking into the next.

Today the booking test that reaches the address form stops after checking the province spinner and the stored survey answers. It never pushes past that point with the server down, so a duplicated or missing connection alert would go unnoticed. The call-back test picks each start time with `setSelection` and then calls `idle()`. With Robolectric's default spinner the listener runs straight away with no item view. The app's listener expects the view, as it gets on a device after layout, so this path is not the one users hit.

For the failure case I point `morneau.server` at a local port that nothing listens on, fill in the personal information again, press next and settle. Then I count the dialogs that are showing and are not a `ProgressDialog`; the progress spinner is expected, and anything else is an alert the user has to face. Exactly one alert should remain, and its text should be `general_msg_connecting_to_server_processing_error`. Checking only the latest alert would let a second dialog hidden beneath it slip through, and that is why I count them. Whether `morneau.server` is reset between tests still needs a look in the shared base class. If it is not, this test would break later tests.

For the spinners I turn on `robolectric.useRealSpinnerSelection` just before the loop. The comment records why: Robolectric's spinner skips the item view that the platform provides after layout. That property is probably read by the project's test setup, and I need to confirm that. Because it is a system property, it lasts for the whole JVM, so I clear it in an `@After` method to keep it from leaking into other tests. With real selection the callback probably arrives as a posted message, possibly delayed, rather than inline. A bare `idle()` may then run too soon, so I advance the main looper by 50 ms with `idleFor` before reading the selected item.

The assertions in that loop stay the same: the selected start value, the end time filled in from it, and the phone type. Now they run through the listener path that reads the view, so a crash or a wrong end time there will surface. Other parts of the suite are also tightening failure handling. The heartbeat delegate, for example, no longer receives a null result. These tests should pin down the one-alert rule and the view-based listener, not only that the screens load.